The document detail screen's tests cover reading a document, downloading its files once bought, and the price button that leads to ordering an unbought document. They do not cover commenting on a document, so the comment flow could break without anyone noticing. I want a test that checks a user can open the comment input from the detail screen, type a comment and send it. The test must confirm that the backend receives the right document id and comment text, and that the comment then appears on the screen. The class description should also list commenting as part of this job.

The existing Robolectric tests for DocsDetailActivity use a BackendStub to serve canned responses and QndTestSupport helpers such as request, until and waitText. They check that a bought document's files download and that an unbought document's button starts DocsOrderActivity with the id 60 without requesting v1/data/fileurl. Nothing exercises the comment path, so I am adding a test for it. It opens the same detail screen with open(2), which probably loads document 60, clicks tv_all_comment_num, fills the comment field and sends it.

The comment input lives in a dialog, not in the activity's own view tree, so activity.findViewById cannot reach it. I will use a waitDialogView helper from QndTestSupport that waits for a dialog view by id and returns it. I still need to check that this helper exists and behaves that way. The client probably checks the user's ban status before letting them post, so I stub v1/user/banned_info with status 0. I also stub v1/data/add_comment with a reply whose content matches the text I send. That way, if the text later appears on the screen, it came from the flow I triggered. I also need to import EditText and StubRequest.

The test should check three things. The add_comment request's id field is "60", a string because form fields are text. Its content field is the exact text typed, which is Chinese, so any encoding problem would show up. After sending, waitText finds the comment text somewhere in the activity's decor view. I search the whole decor view rather than a specific list because I do not know exactly where the new comment is shown, and this check only needs to confirm that it is shown. Finally, I update the class comment so the job description includes commenting.